Some callers reach the track table under names it does not answer to. The wish list's send-to task wants to remove the rows it has sent. The popup menus want the table so they can count its rows. Today those calls have no method to land on, so the code does not build. The table should answer both, acting exactly as the existing operations do.

AbstractTrackTable already does both jobs. dropTracks(tracks, playNext) removes a list of tracks, and getJTable() returns the table itself, whose row count is the list's length. The failure is only in naming. The wish list's send-to task calls a row-removal method, and the popup menus ask for the table through a plain getter. Neither name exists here. I will add removeRows(ArrayList, boolean) as a final method that delegates to dropTracks, and getTable() as a final method that returns this, just like getJTable().

I could rename callers instead. But several other classes are gaining similar aliases at the same time, such as getDeck, getHistory and removeSelectedTracks, so the pattern fits. Delegating keeps one real implementation, and it passes playNext through unchanged. A test should check that removeRows gives the same result and row count as dropTracks, and that getTable() returns the same instance as getJTable(). I still need to check whether any subclass already defines a getTable or removeRows that would clash with the final methods.